FileUtil keeps a static flag that records whether the app has been granted storage permission, but the flag is called simply `d`. Readers of this activity's permission handling cannot tell what the flag means. It should get a descriptive name, with all existing behavior unchanged.

In this activity, onRequestPermissionsResult calls super and then checks whether the request code is REQUEST_CODE. It then counts denied entries in grantResults. If any entry is denied it shows a "请先打开权限" toast and returns. If none are denied it sets FileUtil.d to true and calls onStoragePermissionGranted. The permission-check method sets the same flag after printing "permission granted". The comment above the loop has to reference `d` to explain itself, which shows the name is opaque. I am renaming the field to storagePermissionGranted and updating the comment to match. A getter or a wrapper would add indirection for no gain, so a plain rename is enough.

The field is static and public, so every other reader or writer of FileUtil.d in the project has to move to the new name in the same change, or the build breaks. I still need to search for those other uses. No logic changes. A useful test would check that the flag becomes true only when every requested permission is granted, and that it stays unchanged when any one is denied.